When I claim a welfare on the Me tab, the toast says roses were added, but the rose count on the Me screen stays at its old value. It only updates after I leave and come back. The rose count should update as soon as the claim succeeds, the same way it would after a server push.

Today claimWelfare asks the stub server to claim the welfare and refreshes unclaimedCount. It then hands the roses to the callback, and that is all. Nothing tells the rest of the app that the user's rose total changed. The Me screen probably only reads the counter when it resumes, which is why the count looks stale. With a real server, a push would announce the new rose count. The stub has no push, so the service has to play that role. I'll post the rose count event through EventCenter, keyed by the same type string the real GiftEvent uses. Its payload is a ResultData wrapping a map with "count" set to the server's current rose counter. That way any existing listener for that event, presumably the Me fragment, handles it unchanged.

Re-reading inside the Me fragment after the callback would work, but it would tie the refresh to one screen. Posting the event matches how TaskService and GameManager now announce their own changes. The post happens only on success, after the catch returns, and before the callback, so the count is already current when the toast shows. The Me test should check that the rose count text reads the new value right after the claim, before any pause and resume.